Mobs read the sliding door the wrong way round when planning paths. A closed sliding door is treated as open, so mobs walk into it and get stuck. A fully open one is treated as a closed iron door, so they route around a free passage. Mob pathing should match what the door actually does: open means passable, closed means blocked.

`BlockSlidingDoor.getAiPathNodeType` gets the door's bounding box from `func_185496_a` and checks four faces against the block edges. It returns `DOOR_IRON_CLOSED` when the max Z and max X faces are not at 1 and the min X and min Z faces are not at 0. Otherwise it returns `DOOR_OPEN`. A closed slab spans the block and sits on an edge. The open top half in the existing DeviceTest has a min X of -1. So the results are simply swapped. The condition itself works, and only its two outcomes need to trade places. I'll rewrite the javadoc to match. I'm keeping the box-based test rather than reading the tile entity's opening progress, because the method only gets the state, an `IBlockAccess`, a position and a nullable entity, and the box already matches the collision shape. One consequence is that a half-slid door whose box still touches an edge counts as closed, which is the cautious choice.

The DeviceTest sequence already opens the door, waits for it to finish, and then closes it. I'll add checks there. After opening, `getAiPathNodeType` on the top block should give `DOOR_OPEN`. After closing, it should give `DOOR_IRON_CLOSED`. I'll pass a null entity, since the method allows it.